The download listener and related player code still use opaque parameter names like `i`, `l` and `l1` for callback arguments. That makes the status checks and progress signatures hard to read and easy to misuse. Rename these parameters to meaningful names across the download, player, callback, seek and volume code. No behaviour should change, including which statuses are reported as errors.

In `DownloadListenerImpl`, both the inner anonymous listener and the outer class take `onFinished(int i, File file)` and switch on `i`. Their default branch treats -1 as silent. The inner one reports `err_unknown` for other unknown statuses only when `player.callback` is non-null. The outer one always reports and stops progress updates. `onProgress(long l, long l1, int i)` is empty in both. I'll call the first argument `status`. For `onProgress` I'll use `total`, `downloaded` and `percent`. The bodies ignore these arguments, so the order of the two longs is an inference I should confirm against where `FileDownloader` probably invokes the listener. I'm renaming, not restructuring. The null-check difference between the two default branches stays exactly as it is.

The same naming has to be consistent everywhere else. The `QuranPlayer` listener gets `status`, and its `status >= 0` guard stays. `PlayerCallback.onProgress` becomes `(duration, position)`. In `SajdeCompletion` the constructor parameter shadows the field, so the assignment must become `this.position = position`. `AudioPlayer.seekTo` takes `percent`, and `VolumeHelper.setVolume` takes `loudness`, with their comments updated. Since behaviour doesn't change, existing tests should pass unchanged. A simple check is that `SajdeCompletion` still stores the position it was given.